The search box on the favourites (collection) screen doesn't filter anything. Submitting a search only reloads the same unfiltered list. Old rows also stay on screen, and can be tapped, until the reply arrives. Searching should return only the favourites that contain the typed text, across every page.

Today `getCollection` builds a `CollectionRequest` from only `mNextId` and a page size of 10, so the server never learns what was typed. The IME_ACTION_SEARCH handler closes the keyboard, resets `mNextId` to 0, clears `mCollectionDatas` and refetches. It never notifies the adapter, so the RecyclerView keeps drawing the old rows. A tap on one of them can open a favourite that the new search may not even include.

The request needs a `search_text` field. I'll keep the text in an activity field, `mSearchText`, rather than reading the EditText inside `getCollection`. Load-more pages then reuse the text that was actually submitted, even if the user edits the box afterwards. The field starts null, so the first load still asks for all favourites. An empty search should mean the same.

After clearing the list I call `notifyDataSetChanged` so the stale rows disappear right away. A test should type text, submit it, and check that tapping row 0 before the reply opens nothing. It should then check that the filtered rows appear and open correctly.